The fight screen code uses vague local names that hide what each value holds. The same name, myString, is used for the WebView URL and again for the raw JSON returned by the server, and the parsed object is just called s. Readers have to trace each use to learn what it is. The names should say what the values are, with no change in behavior, so the code is easier to read and to review alongside the similar cleanup in other activities.

Right now the onCreate path in Fight builds the page address as myString from base_url, the "/android/fight.php?user=" path and the stored userid, logs it with Timber.d, and passes it to myWebView.loadUrl. Two later handlers each start a background runnable. Each fetches with Home.getJSONfromURL(urlString) into another myString, then on the UI thread parses it into a JSONObject named s, reads "status", and calls Dialogs.notEnoughPointsDialog when the status is "failure". So one name means a URL in one place and a JSON payload in another, and s tells the reader nothing.

I'll rename by role. The URL in onCreate becomes urlString, which matches the name the handlers already use for their request address. In the two handlers, the fetched payload becomes jsonString and the parsed object becomes json. That matches how Missions reads its response and how PickClass is being cleaned up. Renaming only, and not pulling the duplicated fetch-and-parse blocks into a shared helper, keeps this a pure readability pass that is easy to check. Merging the blocks would be a real restructuring and belongs in its own change.

Scope and edge cases: the onCreate rename is local to that method, so there is no clash with the urlString the handlers use. jsonString has to stay final because the inner runnable captures it. Every use has to be updated together, meaning the constructor argument and getString("status") in both blocks, or the code won't compile. Behavior must be unchanged. A test should confirm that the loaded WebView URL and the dialog shown on "failure" are the same as before.